Several places in the code still call Guava's Objects.firstNonNull and Objects.toStringHelper. Those methods are deprecated and are being removed from Guava. Every caller needs to move to the supported equivalents so the app keeps compiling when the Guava library is upgraded, and behaviour must stay the same.

In Navigator, the loop over the ResolveInfo entries uses Objects.firstNonNull to pick the activityInfo, falling back to serviceInfo. The result is passed to isBrowserApp. The replacement is MoreObjects.firstNonNull, and I expect it to behave the same way: it returns the first argument if non-null, otherwise the second, and throws NullPointerException if both are null. The existing comment about throwing therefore still holds. The Objects import in this file is used only for this call, so I replace it with MoreObjects. The new call line gets too long, so it wraps.

Files that also call Objects for other purposes keep that import and add MoreObjects next to it. The toStringHelper callers move too. The remaining affected files still need a sweep. I won't reach for a hand-written null check, because it would drift from the library's semantics. A test should confirm that a ResolveInfo with only serviceInfo still resolves correctly.